The topic screen's banner and topic-list requests are configured through single-letter calls (`a(false)`, `a(requestTag)`, `y()`). Nobody can tell from reading them what they do. They should use the readable request API for caching, tagging and queueing that other screens are moving to, so the code is maintainable.

Right now `loadBanner`'s `topicBannerRequest` gets `a(false)`, then `a(requestTag)`, then `y()`. `topicListRequest` in `loadTopics` gets `a(requestTag)` and `y()`. Other screens make the same calls under names that say what they do, so I can map them: the boolean overload is `setShouldCache`, the tag overload is `setTag`, and `y()` puts the request on the queue. PoemHotFragment already calls `addToQueue()` right after tagging, which tells me `y()` should become `addToQueue()` here, not `enqueue()`. I'm renaming at the call sites instead of adding wrappers, because wrappers would keep the unreadable overloads alive.

The overloaded `a` is the risk: a boolean `a` and a tag `a` are easy to swap. I need to keep `setShouldCache(false)` on the banner request only. The call order has to stay the same: caching flag, then tag, then queue. It's probably worth checking that cancellation still finds these requests by `requestTag` through `cancelAll`. Whatever tests exist should confirm both requests are tagged and queued, and that the banner is not cached.